In all-paths mode, the search over a behavior and its targets sometimes reports a cycle, and returns false, when there is none. This happens when a behavior that was already fully searched is reached again through a diamond. Shared targets should be accepted, and only real cycles should make the query false.

Right now `closed` records the size of `open` when each behavior is entered. On a repeat visit, the code treats the behavior as still being searched if `open.size() >= closed.get(b)`. That mark only means something while the behavior's targets are still on the stack. Once they are all popped, the mark goes stale. Another branch can later push the stack back up to or above that number. If the finished behavior is then reached again, it looks like it is on the current path, and the all-paths query wrongly returns false.

I'll track the current path explicitly with a stack of entered behaviors. After each pop from `open`, I drop path entries whose recorded mark is greater than the remaining stack size, since all of their targets are gone. The in-progress test then becomes `path.contains(b)`, and each newly entered behavior is pushed. I keep `closed` and its marks, because they now drive the path unwinding. `path.contains` is linear in depth, which is acceptable here.

Tests should cover two cases. First, a diamond where the shared behavior is reached again after the stack has regrown past its old mark, in all-paths mode; this should not count as a cycle. Second, a genuine back-edge, which should still return false.